The nearby-dynamics feed in the location fragment has three problems. When loading a later page fails, the page counter stays advanced, so the next scroll skips a page of results. Liking an item, or liking it a second way, crashes the app if that row has scrolled off screen or is not a square-style holder. Refreshing after the location lookup returns nothing overwrites the stored location with null. Paging should stay consistent after errors, likes should never crash, and a missing location should not erase the last known one.

The error observer handles `showError` by cancelling the loading indicator and showing a toast. By that point `pageNo` has already been incremented for the load-more request, so a failed page is counted as consumed and the next attempt asks for the page after it. I want to step `pageNo` back when it is above 1. Page 1 is the floor: refreshes reset to 1, and dropping below that would send a bad page number.

In both like branches, once the matching `dataModel` is found, the code calls `findViewHolderForLayoutPosition(clickPosition + 1)` and hard-casts the result to `SquareViewHolder`. The +1 accounts for the header at layout position 0, and that offset is correct. The lookup itself returns null whenever the row is not currently laid out, for example after the user scrolls away before the response arrives. A hard cast then throws. I'll change it to a safe cast and call `setFabulous` only when a holder is actually there. The model's status fields are updated before this, so the data stays correct. The row will bind fresh state when it comes back into view, probably through the adapter's normal bind path, though I still need to check that. I'm not doing a full `notifyItemChanged`, because the existing code deliberately animates the visible holder in place.

In the refresh path, `locationModel?.location = location` assigns unconditionally. A null `location` therefore wipes out the stored value even though the request still goes out with `longitudes` and `latitudes`. I'll assign only when `location` is non-null. A test should cover three cases: a failed page-2 load followed by a retry requests page 2 again; a like response arriving while the row is off-screen does not crash; and a refresh with a null location keeps the previous value.